In the WebHeaderAdapter thumbnail callback, the loaded bitmap is passed in as a one-letter parameter named `t`. That makes the code that updates the view and the thumbnail cache harder to read. It should have a descriptive name that says what it holds, with no change in behaviour.

The `onResult` override in `thumbnailCallback` gets the loaded Bitmap as `t`. It uses it twice. First it passes it to `setImageBitmap` on the pending ImageView, but only when that view is non-null, because the view may have been rebound to another row. Second it stores it in `thumbnails[position]` so a later bind of that row can use it directly. A reader has to look back at the generic type to know what `t` is, so I will rename it to `thumbnail`, which matches the `thumbnails` array it is stored into.

This is a purely local rename inside one method. Parameter names are not part of the override's signature, so nothing outside the method needs to change. The null check, the caching by position, and the removals from `pendingHeaders`, `pendingViews` and `pendingPositions` stay as they are. No new test is needed. The existing behaviour of setting the image and caching it by position should simply keep passing.